The text map dump in the Launcher shows characters, item heaps and terrain, but wells with water still in them cannot be told apart from the ground around them. Cells that still hold well water should get their own symbol so they can be spotted on the map.

The per-cell character function checks in order. A character at the cell comes first, shown as 'M' for enemies and 'N' otherwise. A non-empty heap gives '*'. After that it falls through to a switch on level.map[i] for terrain such as ENTRANCE and EXIT. Blobs are never consulted, so active well water goes unmarked. Wells live as WellWater blobs in level.blobs, and a cell holds water when its cur value is positive. Terrain alone probably can't tell a full well from an emptied one.

I'll loop over level.blobs.values() and return 'o' when a WellWater instance has a non-null cur with cur[i] > 0. The check sits after characters and heaps so those keep priority, and before the terrain switch. The null check matters because a blob's cur array may be absent. I need imports for Blob and WellWater. A test should confirm that a cell with well water reads 'o', that a drained well falls back to its terrain symbol, and that a heap on the same cell still shows '*'.